Parameter null checks in the Koin-style factories and Compose functions go through an unclear helper, wx.k_2.f, so nobody can see what they do. They should use the standard Kotlin intrinsic for non-null parameter checks, with no change in behaviour, so the code reads plainly and stays consistent.

In TagsViewModelFactory.invoke, the scope and parametersHolder arguments are cast and then passed to k_2.f along with their names, "$this$viewModel" and "it". From the call shape this is probably a null check on a parameter, but the name k_2 says nothing. Other files use the same helper in the same way and call its siblings k_2.a and k_2.l, which look like an equality check and an uninitialized-property throw. I want Intrinsics.checkNotNullParameter here, called with the same arguments and messages. The TagsViewModel construction and its dependency lookups stay as they are.

I swap the wx.k_2 import for kotlin.jvm.internal.Intrinsics and keep wx.m_2 and wx.d0_2, since the class still extends m_2 and resolves dependencies through d0_2.a. Keeping a thin wrapper would leave the unclear name in place, so I call the intrinsic directly. Every other factory and composable using k_2 needs the same edit so the code stays consistent. A test should check that a null scope or parameters argument still throws, and that a valid scope still builds a TagsViewModel.